Picking a new promotion time window for a product always sends time type 400, whatever date type the product already has. A daily product changed this way stops being daily. A new hour window should keep the product's existing date type and change only the hours.

In the presenter, showPickTimeNew creates a SmartInfoRequest and calls setSmartPromoteTimeType(400) before the picker opens. Every hour change therefore goes to the backend with type 400, so the product's date type gets overwritten as a side effect. The fix is to read the type from the item being edited. In the type == 1 branch that item is datasVip.get(pos), and in the other branch it is datasNormal.get(pos). The type is set inside onOptionsSelect, next to setId, because that is where the branch on type picks the list. Setting it when the request is built would mean choosing a list early. I'm assuming datasVip and datasNormal line up with mAdapter and mAdapter2 by position. That is worth checking. If a product's type is null, that null would now go through, so it also needs a look.

The new test opens the product list and taps ll_daily_time on the first row. It chooses picker options 10 and 8, then checks the exact body sent to the SMART endpoint: id 11, smartPromoteTimeType 100, smartPromoteTime "10,19". This checks that a daily product keeps type 100 and that only the hour numbers are stored.